In UniverseEditor, findPathBetween stores the result of path.indexOf(node) in a local lastIndex that nothing ever reads. The compiler or IDE warns about it, and readers may look for a use that isn't there. Remove this clutter without changing how the path search behaves.

findPathBetween walks the graph depth-first from the node on top of the path stack. For each neighbour, while pathInfo is still empty, it first checks whether the neighbour is the end node. If not, it checks whether the node is already on the path. When indexOf returns -1, it pushes the node and recurses; otherwise it takes the else branch. The lookup result is assigned to lastIndex inside the condition. From the visible part of the method, the variable is never read afterward, including in the else branch. I should still look over the rest of that branch to be sure before dropping it.

If nothing reads it, I'll remove the declaration and compare indexOf directly with -1. That is simpler than keeping the variable and suppressing the warning. The only change is the unused local, so a quick check is enough. A test of this method would still expect it to find a path when one exists, leave pathInfo empty when none exists, and not loop forever on cycles.